The presenter for joining a paid tournament no longer compiles. The use-case base class and the request models it builds on have been made uniform across the app. The execute call now takes scope, param, onLoading, onSuccess, onMessage and onError. The tournament request models have renamed fields, and the presenter base class's teardown method is now detachView. This presenter needs to move to those shared names with no change in behaviour: product loading, invoice submission, error display and cancel-on-detach must all work as before.

Today the presenter calls getProductItemTournamentUseCase.execute and submitInvoiceTournamentUseCase.execute with coroutineScope, request, showLoading, onError and onFail. The product request carries type = "item". The invoice request carries tournamentCode, paymentId and paymentChannel. The class also overrides detach(). Other presenters are being moved to one execute signature and one set of request field names, so these old names probably no longer exist on the shared types. That is why the class needs updating.

The fix is a rename, not a redesign. The part that needs care is the callback mapping. The old onError took the message and fed showProductErrorMessage and showInvoiceErrorMessage. That becomes onMessage. The old onFail fed showProductError and showInvoiceError, and that becomes the new onError. It would be easy to keep onError pointed at the message handlers and quietly swap the two error paths, so I have to move both together. For the requests, type becomes include, tournamentCode becomes slug, paymentId becomes invoiceType and paymentChannel becomes itemId. The values passed in stay the same: purchaseCode, paymentType, itemId and the memberId set in also. I should still check that the renamed invoice fields serialise to the same wire keys as before. The onSuccess bodies are unchanged and still ignore anything that is not Result.Success. The override becomes detachView(), which still cancels the invoice use case and then calls super.

Tests should pin down four things. A message error reaches the *ErrorMessage view methods and a failure reaches showProductError or showInvoiceError. The loading flag still drives setLoadingVisible. The invoice request carries purchaseCode, paymentType and itemId in the renamed fields. detachView cancels submitInvoiceTournamentUseCase.